The game detail favorite callback does not build against the current codebase. It imports ViewUtils from a package that has been consolidated elsewhere and reads the detail screen's game model under a field name that no longer matches. It needs to compile again and keep the same favorite behavior.

Today GameDetailFavoriteCallback pulls ViewUtils from support.view and, on success, writes the server's boolean into activity.game through setFavorite, then removes the waitingToast callback from downloadButton if it exists. Across the project, the scattered ViewUtils imports (support.view, app.widget, app.view, app.ui) are moving to a single common.ui.ViewUtils. The detail screen's game model is probably reached as beanGame now, since the sibling comment consumer and PostCommentCallback read activity.beanGame. So this callback breaks on both references.

The fix is to follow the same convention as the siblings: switch the import to common.ui.ViewUtils and point setFavorite at activity.beanGame. I keep everything else as it is: dismissLoading first, then the model update, then the null-guarded removeCallbacks on downloadButton. I don't add a wrapper or alias for the old field, because every caller is being moved to the new names at once. It's worth checking that common.ui.ViewUtils still has dismissLoading, because PostCommentCallback calls hideLoading. A test should check that a true or false result sets the model's favorite flag to match and that loading is dismissed.